On the play settings screen, the "next" buttons and arrows on the OK-key row act on a separate next-value label and value list. The row's own displayed value does not change. Pressing next on that row should step its shown value forward, wrapping around at the end.

SettingPlayNextClickListener2 reads the text of activity.nextValueView. It finds that text in activity.nextValues, then sets the label to the following entry, going back to the first after the last. The activity now builds the OK-key row with playValue as its value label and keyOptions as its list. It hooks this listener to that row's option_next button, so the listener is pointing at the wrong fields. I'm switching it to playValue and keyOptions. The search and wrap logic stay as they are, and I'm also updating the comment that names the list.

The edge cases still hold. Text that matches nothing leaves index at 0 and moves to the second entry. With duplicates, the last match counts. SettingPlayNextListener, SettingPlayPrevClickListener3 and SettingPlayPrevListener get the same retargeting, since they serve the same row's arrows and prev button. A test should press next at the last option and confirm the label wraps to keyOptions[0]. It should also confirm that prev at the first option wraps to the last.